The helper that exposes the product detail fragment's view model under the interfaces it implements does not work as written. Several accessors promise types the view model does not provide: the cart repository, router, dialog manager and clipboard accessors. The fragment also keeps its view model private, so the helper cannot reach it. Each accessor should hand back the same view model typed as an interface it really implements, for both the companion and static entry points. Existing method names should stay unchanged so that callers keep compiling. This matters because the product detail screen's collaborators are wired through these accessors.

Today every accessor in ProductDetailComponents returns fragment.getViewModel(), and its declared return type names the role the caller wants. That only compiles if ProductDetailViewModel implements each of those types. For getCartRepository, getRouter, getDialogManager and getClipboardManager, the declared types are CartRepository, Router, DialogManager and ClipboardHelper. Judging by what the product detail view model deals with, its real interfaces here are probably the review, result-callback and coupon ones. Those are ReviewItemController, ReviewListener, ResultCallback2 and CouponDiscountItemController. A second problem sits in the fragment. Its viewModel property is private, so there is no public getViewModel() for this class to call at all.

I will make the fragment's viewModel property public so the Kotlin getter is visible. Then I will retype those four accessors to the interfaces the view model actually implements. Renaming the methods to match their new types would read better. But the names are what callers use, and renaming them widens the change to every call site. So I keep getCartRepository, getRouter, getDialogManager and getClipboardManager as they are, even though the names now fit less well. The alternative is to cast inside the accessors and leave the old types. I reject it, because that only moves the failure to runtime as a ClassCastException.

Each type change has to happen in two places: the companion method and the static delegate that calls companion. Otherwise the static delegate returns a type that does not match what it delegates to. I also bring in kotlin.jvm.internal.DefaultConstructorMarker. The companion's construction probably relies on it, and that is worth a closer look. The other accessors keep their types, and I should confirm the view model implements those too. A test should check that each accessor, static and companion, returns the fragment's own viewModel instance, and that it can be used as the declared interface.